Screens that list recordings currently reach straight into the recording DAO through a static accessor on the application class. We want a single place, reachable from the app object, that hands screens the observable lists they show (all recordings grouped per caller, and favorites or non-favorites). That way list screens stop depending on database details.

Right now App exposes a static getRecordingDao(), which returns instance.database.getRecordingDao() and only works once onCreate has built the database. Callers that want LiveData lists of recordings have to know which DAO query to call, such as the grouped query or the favorite filter. I want a small repository class holding two methods. getAllRecordings returns getGroupedRecordings, and getRecordings(boolean favorite) returns getRecordingsByFavorite. App gets an instance method getRepository that returns it. The repository stays stateless and just delegates through App.getRecordingDao(), so building a new one per call is cheap. There is no caching to hand out and no Room wiring to duplicate.

The constraint is the same as before: nobody may call the repository's methods before App.onCreate. Otherwise the static instance is null and the call fails. The screens and view models that currently call the DAO directly probably need switching over, and I still need to check which ones those are. A test should confirm that each repository method returns the matching DAO LiveData, and that the favorite flag is passed through unchanged.